The model viewer and the world editor each carry their own identical private copy of the routine that moves the application's single shared GL surface into the activity that comes to the front. That duplication means any fix to the surface hand-off has to be made twice and can drift apart. I want one shared place for this behaviour that both activities use, with no change in what they do.

Today ModelViewerActivity and WorldEditorActivity each define a private showGLSurfaceView, called from onCreate and from onResume. It takes getGLSurfaceView(), and if the view's root is not this activity's decor view, it detaches the view from its current parent ViewGroup and calls setContentView with it. The two copies differ only in indentation. Since the surface is one object owned at the application level, the hand-off logically belongs to IxleDexApplication. I will add a showGLSurface(Activity) method there that reads the surface from sceneTarget.getGLSurface() and keeps the same root-view check, detach and setContentView. I prefer this to a shared base Activity class because both activities already extend Activity directly and already call IxleDexApplication.get().

Each activity then calls IxleDexApplication.get().showGLSurface(this) at the same two points and drops its ViewGroup import. I still need to check that getGLSurfaceView() in each activity returns the same view as sceneTarget.getGLSurface(). If it does not, the behaviour changes. A test should switch back and forth between the two activities and confirm that the surface ends up in whichever one is resumed. It should also confirm that resuming an activity that already shows the surface does not call setContentView again.